The two suspend-style operations on AsymmetricCipherKeyPair, device verification and token lookup, are exposed as `verify` and `lookup`. Callers need to reach both under the shared name `IconCompatParcelizer`, as overloads. Behaviour must stay exactly the same.

Today `verify` takes a DeviceVerificationRequestDto plus a continuation typed on calculateAgreedWrapKey, builds a local VerifyRequest from `clientSource.C_()`, and returns an Object. `lookup` takes a String token plus a continuation typed on BufferedBlockCipher, and builds a LookupRequest against `clientSource`. I rename only the methods, not their bodies. The unclear name `IconCompatParcelizer` is required because other code probably calls these operations by it. I still need to check every reference in the project and update any that use the old names. Because no other file changes, I expect none do.

Both methods get the same name, so they have to overload cleanly. The first parameters differ, DeviceVerificationRequestDto and String, so the erased signatures stay distinct even though both continuations erase to NumberedEnum. One edge case is a call that passes a bare null as the first argument. It would become ambiguous and would need a cast. A test should call each overload and confirm it still reaches its own request path: verification for the DTO and lookup for the string.